Lives that regenerate at one per ten minutes are credited over and over. Each time the life counter refreshes, the full elapsed time since the saved timestamp is counted again, so players get far more lives than they earned. Each ten-minute span should grant exactly one life, and any partial span should carry over toward the next.

On refresh, TS_LifeActor takes the time since Config.getLiftTime(), divides it by 600000 ms, and passes the result to Config.addLife. It never moves the stored timestamp forward. The next refresh therefore measures from the same old point and grants the same lives a second time. The fix is to advance the stored time by the whole ten-minute spans just credited, through Config.setLifeTime(getLiftTime() + time / 600000 * 600000). Resetting the timestamp to now looks simpler, but it would throw away the leftover minutes, and a player 25 minutes in would have to wait a full ten minutes instead of five. Whether addLife caps at a maximum still needs a look.

The test in StageSelectTest starts with 2 lives and a timestamp 25 minutes old. Entering scene 1 should give 4 lives. A second refreshText call, with the next life about five minutes away, must still leave 4 lives, which proves nothing is counted twice.